The user home header binding is out of step with the rest of the recommend module. The home view model has had its properties renamed to poster and fan terms, and its base binding's view-model field and two layout container names have changed. The field types' read accessors have also been settled. This binding still uses the old names everywhere, so it no longer matches the code it sits on. It needs to bind the same views from the renamed properties, with unchanged update and registration behaviour, so the profile header shows the right data again.

Today `executeBindings` copies `mViewModel` into a local and pulls eight properties from `UserHomeViewModel`: `getTitleText`, `getOnExpertsClick`, `getBadgeContainer`, `getSubtitleText`, `getAvatarName`, `getDescText`, `getMessageText` and `getAvatarUrl`. It reads each `ConfigurableField` with `getValue()` and each `LifecycleField` with `get()`. The constructor clears tags on `userMainActionLayout` and `userMainInfoLayout`, and the badge container is placed into `userMainActionLayout` through `BindingAdapters.setChildView`. The dirty mask works like this: 0x40 is part of every mask, and bits 0x1 through 0x20 map one-to-one to registration slots 0 through 5.

All of those names are now stale. The view model exposes `getPosterName`, `getOnPosterClick`, `getPosterLevel`, `getFansCountText`, `getFollowButtonText`, `getBioText` and `getPosterAvatar`. The base binding holds `viewModel` instead of `mViewModel`, and the containers are `actionLayout` and `userInfoLayout`. The sibling bindings settle the accessor convention: `ConfigurableField` values are read with `get()`, and `LifecycleField` values with `getValue()`. I'm applying the same convention here.

I'm doing a pure rename inside the existing structure and leaving the flag arithmetic alone. Every mask (0xc1, 0xc0, 0xc4, 0xc8, 0xd0, 0xe0) and every slot number stays where it is. The slot order has to keep matching whatever `onFieldChange` dispatches on, so I map each old getter to its new one in the same slot: title to poster name (slot 0), subtitle to poster level (slot 1), avatar name to fans count text (slot 2), desc to follow button text (slot 3), message to bio (slot 4), avatar URL to poster avatar (slot 5).

I could also rename locals such as `viewModelTitle` or `viewModelAvatarNameGetValue` to match. I'm keeping them, because only the sources change and the shape of the generated-style code stays easy to compare. I'll only fix the comments that name old members, like the followersText note and the followButton and actionLayout notes.

One trap is name shadowing. The method already declares a local called `viewModel`, so the read of the field has to be written `this.viewModel`, or it refers to the uninitialised local and does not compile. `setViewModel` writes `this.viewModel` too. The null-view-model paths must still behave as before. `updateRegistration` is still called with a null field so stale listeners get dropped, the click listener and badge container fall back to null, and each text value falls back to null. The empty-string checks on the subtitle and bio values still pick visibility, including `dividerView`.

Beyond this class, `RecommendUserMainBinding` has to declare `viewModel`, `actionLayout` and `userInfoLayout`, and the layout XML ids probably need the matching rename. `onFieldChange` in this class probably needs a look to confirm its cases still line up with slots 0 to 5. Any caller that referenced the old container fields or the old getters also needs a look.

A test should bind a populated `UserHomeViewModel` and check where each value lands:
- `nicknameText` shows the poster name.
- `followersText` shows the fans count text.
- `followButton` shows the follow button text and fires `getOnPosterClick` when clicked.
- `followingText` shows the poster level.
- The badge container ends up as a child of `actionLayout`.

It should then change a single field, such as the poster name, and check that only its view updates. After that it should swap in a second view model and confirm that edits to the first model's fields no longer mark the binding dirty. Finally, an empty bio and an empty level should produce the expected visibility on `dividerView` and the related views.